The stored-messages code no longer fits the messaging library. The library's message type is now ChatContact in the messaging package, and its accessors have new names, so the repository that saves, updates and reads chat messages no longer matches it. Neither do the classes around it. The app should work against the current library again: saving a message, updating it, finding it by confirmation id and reading it back must behave as before. The existing table columns must keep their meaning so that messages already on the device still load correctly.

Right now MessageRepository works entirely in terms of ChatMessage. insert builds ContentValues for the columns address, login, body, status, date, att_type and delivery_conf_id. It takes them from getBody, getAttType and getDeliveryConfId, formats the date as text, and sets the id that SQLite returns on the message, which is -1 on failure. update writes the same columns except the date and returns 0 for a null message. findByConfirmationId and readMessage give back a ChatMessage, and readMessage builds it as a NewMessage.

The need comes from the library. Its message type is now ChatContact in com.jalvatra.messaging. On that type the body is getText, the attachment type is getAttachmentType and the delivery confirmation id is getConfirmationId. MessageManager already keys pending messages by getConfirmationId. The callers are also inconsistent today: one imports a ChatMessage from a data package, and the activity imports ChatContact and its store and listener from a chat package. So everything is moving to one type.

I could keep ChatMessage alive locally as a wrapper, or adapt the values at the MessageManager boundary. That would add a second model of the same thing and a conversion step. Switching the signatures and accessors directly is simpler. The key point is that the column names stay the same. Only the getters feeding them change, so body still holds the text, att_type the attachment type and delivery_conf_id the confirmation id, and existing rows read back correctly. The rest of the behaviour stays as it is: the -1 id on a failed insert, 0 for a null update, update never rewriting the date, and the folder column being read but ignored.

Other files have to move with this one. NewMessage must extend ChatContact, along with its create and createPending factories. MessageManager's store methods change to the new type, and so do the reply callback and MessagesActivity's listener callbacks. Any remaining ChatMessage references elsewhere still need a look. A test should insert a message and read it back through findByConfirmationId, checking that the text, attachment type and confirmation id land in and come back from the right columns. A second test should update a message and confirm the date is unchanged, and that update returns 0 for null.